In the coach's group adapter, the constructor takes the list of video and image items under the parameter name `groupses`, which hides what the list is. The parameter should be named after the field it fills, so callers and readers see at a glance what to pass. Behaviour should stay exactly as it is.

Right now the constructor of YourGropuAdapterCoach1 takes a List<VIdeoImnagedata> called `groupses` and assigns it to the field `vIdeoImnagedata`. The adapter shows video and image data, not groups. The name probably comes from a copied group adapter, and it makes the assignment look like a mismatch. I'll rename the parameter to `vIdeoImnagedata` and assign it with `this.vIdeoImnagedata = vIdeoImnagedata`. The explicit `this.` keeps the shadowed field unambiguous.

I'm not renaming the field itself, even though its spelling is unclear. That would spread into every use inside the adapter for no gain here. Both listener parameters stay typed as PostContentActivity. A parameter rename in Java doesn't touch call sites, so callers need no change. The one risk is writing `vIdeoImnagedata = vIdeoImnagedata` without `this.`, which would leave the field null. A quick test should construct the adapter with a list and check that getItemCount reflects it.